The listener attached to the units combo box in the date-and-timespan panel has a generic name, DateAndTimespanPanelActionListener, that hides its single job: forwarding events to the panel's units handling. The class should carry a name that says it handles units changes, so readers can find and understand the wiring without opening it.

Today the panel registers DateAndTimespanPanelActionListener on jComboBoxUnits. Its doc comment says it passes every action event straight to the panel through handleUnits and keeps no state. The panel also has a command listener for the radio buttons, a "second" action listener for explicitDateTime, and a change listener for the spinner. With that many, the generic "ActionListener" suffix says nothing about which control this one serves. I'm renaming the class (and its file) to DateAndTimespanPanelUnitsListener. I'm not touching its behaviour, the constructor taking the panel, or the final panel field. A pure rename keeps the risk low compared with folding the logic into a lambda or restructuring the listeners.

Every reference has to follow the rename. That covers the registration on jComboBoxUnits and the parameter type of DateAndTimespanDocumentListener's two-argument constructor, whose x1 argument is documented as unused and is passed null by the panel. I should probably search the rest of the project for any remaining uses of the old name. No behaviour changes, so a test only needs to confirm that choosing a unit still reaches handleUnits.